In the post detail screen, the code that marks which main comment is first or last in the list still calls explicit setter methods on the comment bean. The comment model is meant to expose those two flags as ordinary read/write properties, and every caller should use them that way: the adapter's first/last bookkeeping, adding data at the end or at an index, the top-comment case, and page loading. Nothing a user sees should change. Which rows get the first or last styling, and when they refresh, must stay exactly as it is now.

Right now `PostDetailAdapter` tracks the edges of the main-comment block by calling `setFirst(...)` and `setLast(...)` on `PostCommentBean`. This happens in the helpers that walk `listUpdate` forwards and backwards and call `notifyItemChanged(i)` when `refresh` is set. It happens in the top-comment branch, which flags both `baseNode` and the `topComment` returned by `updateLastMainCommentValue`. It also happens in the `addData` overloads, which first clear the old edge and then mark the incoming item, and in the path that sets the last slot directly. `loadCommentPages` does the same on the first and last entries of a non-empty page. All of these need to move to the property form: `first = value` and `last = value`. The bean probably exposes `first` and `last` as mutable Kotlin properties now, so the setter-style calls are the part that no longer fits.

This is a mechanical rename and the logic stays the same. One spot to check is `topComment?.setFirst(false)`. It becomes `topComment?.first = false`, and a safe-call assignment there is still skipped when `topComment` is null, so the meaning holds. I also want to confirm the property really is named `first`/`last` and not `isFirst`. That choice decides which accessor names any remaining Java callers would see. Those callers, and any other Kotlin callers, still need a search across the project.

I am not introducing a wrapper method or keeping the old setters as aliases. Two ways to write the same thing would let the call sites drift apart again. A test should check four things. A page of several main comments gets the flag on only its first and last items. A single-comment page gets both flags on one item. An empty page sets nothing. Appending or inserting moves the edge flag off the previous item, except where a top comment exists, in which case the first flag is left alone.